The application class is moving from `App` in the `app` package to `MyApplication` in the `config` package. Every place that reaches the application context through `App.instance` or `App.getInstance()` still points at the old class and must use the new one, or the build breaks.

In SettingActivity, the cache-clearing branch lazily builds a WebView from `App.instance` when `mWebView` is null and keeps it so it can be destroyed later. The file imports `valvavik.cocc.cocc_cdids.app.App` for that one use. Once the application class lives at `valvavik.cocc.cocc_cdids.config.MyApplication`, that import and the reference have to change together. `UserManager` stays in the `app` package, so its import is left alone. I keep the application context rather than switching to the activity context. The comment says any WebView instance works for the per-app cache clear, and the application context avoids tying the retained WebView to the activity.

The same swap is needed across the project. The extension helpers, viewmodels, Epoxy models, adapters and the Splash and Main activities use both `instance` and `getInstance()`, so MyApplication probably has to expose both. I still need to check the manifest's application name and any other files that are not yet updated. A compile across all modules is the real check, plus a quick manual run of clean-cache to confirm the WebView is created without a crash.